In PagosAgregar, the click handler on the Vencimiento field stores its DateFragment in a variable named mPickTimeDialogFragment. The name suggests a time picker and a member field, yet it is a local date dialog, which misleads anyone reading the code. The name should describe what the variable holds.

The Vencimiento click listener declares a local DateFragment called mPickTimeDialogFragment. It builds it with PagosAgregar.this, an OnDateSetListener whose onYearMonthSet handles the picked year and month, and R.style.MyDialogTheme, then calls show() on it. The "m" prefix is the usual sign of a member field, and "PickTime" implies a time picker. Neither is true: this is a method-local reference to a year/month date dialog. I want a short, accurate name, so I'm using dialog. Inside an onClick that opens exactly one dialog there is nothing to confuse it with.

This is a rename only. The declaration, the assignment and the show() call all change, and nothing else does. The constructor arguments, the listener body and the theme stay as they are. The variable is local to onClick, so no other code can refer to it. I should still check that nothing nearby already uses the name dialog and would clash. No new test is needed; the point is that the date picker still opens and still reports the picked date.